In Mission_CreateActivity, the private helper that broadcasts the refresh action after a task is created successfully is called `initLoadingDialog`. It shows no dialog, so the name misleads readers. Rename it so the name says what it actually does, with no change in behavior.

The success branch of the create-task response checks that `newTaskResult.getCode()` equals "ok". It shows the server message in a toast, calls `initLoadingDialog()`, and then calls `finish()`. That method only builds an Intent with the action "com.dorroren.wispower.refresh" and calls `sendBroadcast`. Its Javadoc already describes it as sending that broadcast. Nothing in it touches a dialog, so anyone reading the call site would expect a loading spinner to appear just before the activity closes.

I will rename the method to `sendRefreshBroadcast` and update the single call site. The body, the action string and the ordering of toast, broadcast and `finish()` stay exactly as they are. Because the method is private, the rename stays inside this class, though I should still search the file for any other caller. A test should confirm that a successful "ok" response still sends one broadcast with that action before the activity finishes.